On the forgot-password screen, the 60-second wait before a verification code can be resent does not survive leaving the app. After returning, the countdown is stuck and the resend button stays disabled. The countdown should pick up from where it stopped.

Right now `start()` schedules a one-shot `TimerTask` on a fresh `new Timer(true)` every second. That task decrements `mNumber` and calls `start()` again. `onStop` only sets `mStop = true`, which probably ends the chain. Nothing restarts it when the activity comes back, so `button` stays unclickable with a frozen number. I also never keep a reference to the pending `Timer`, so a task that is already scheduled can still fire after `onStop`.

I'll store the timer in a `timer` field. `onStop` cancels it. Each task cancels its own timer before it recurses, so each daemon timer thread ends after its one run. In `onRestart` I resume only if `mStop` is set and the button is still unclickable, which I read as "a countdown was in progress". I clear `mStop` and call `start()` with the current `mNumber`. It resumes from the saved value and does not reset to 60, so time spent in the background does not count toward the wait. The `!button.isClickable()` check means a finished countdown does not restart. A test should background the screen mid-countdown, return, and check that the count resumes and ends with the button clickable again.